The face event player's repository contract names the second argument of the pivot fetch `deviceId`, but that slot really carries the paging direction ("next" or "prev"). Implementers and callers are misled by this. The camera-info lookup in `loadCamera` also needs to match the call form the other camera-info callers now use.

Today `fetchEventsByPivot(clientId, deviceId, pivot, callback)` labels its second parameter as a device id. The shop and person implementations forward that value as the direction argument of the pivot endpoints, where "next" means newer events and "prev" means older ones. Renaming it to `direction` makes the contract say what it carries. Kotlin overrides should keep the interface's parameter names, so both implementations take `direction` too. Any caller that passes it as a named argument `deviceId =` would break and still needs a look.

`loadCamera` calls `getCameraInfoWithConfig` as a member of `API.prefixCameraService`. The other callers I'm touching, `AIZoneEditRepository` and `CameraEventListActivity`, call it as a standalone function with the service as the first argument. I switch `loadCamera` to that same form rather than leaving a second style in place. The deviceId, option and `false` arguments keep their order, and a null camera still yields `callback(null)`.

A test should check that the direction reaches the shop endpoint for SHOP and the person endpoint for PEOPLE unchanged. It should also check that `loadCamera` answers null when no camera comes back.